The external module updater and loader can't be supplied by the project's dependency-injection setup. Callers have to construct them by hand and pass in the audit manager, device DAO and configuration themselves. Both classes should be injectable so consumers can simply request them.

ExternalModuleUpdater takes a GlobalAuditManager in its only constructor. ExternalModuleLoader takes a DaoDevice and an IConfiguration. Neither constructor is marked for injection, so the injector has no way to build these classes. Whoever needs one must get hold of the dependencies and call new. Annotating each existing constructor with javax.inject's @Inject is the smallest fix. I could write provider methods in a module instead, but that would duplicate the constructor signatures. Field injection would break the final daoDevice field in the loader.

The constructors and their bodies stay exactly as they are, so callers that construct these classes by hand keep working. The updater's listener and module are probably still set later through its other methods, so injection doesn't touch them. I still need to confirm that GlobalAuditManager, DaoDevice and IConfiguration are themselves bound in the graph. Any caller that should now receive the classes by injection needs updating too. A test should check that the injector resolves both classes with those dependencies wired in.